When a dapp page in the in-app browser asks for camera or microphone access, nothing in the dapp page tests pins down how we answer. Camera requests should be refused. A microphone request should be granted only when the app itself already holds the record-audio permission. When a page asks for both, only the microphone should be granted rather than the whole request being denied. This needs test coverage so a later change cannot quietly start granting the camera or refusing the microphone.

The dapp page test already drives the page's web chrome client through Robolectric. It answers JavaScript alert, confirm and prompt dialogs and checks which were confirmed or cancelled, then checks how external links such as mailto and tg open. The permission path is the gap. I still need to read the chrome client's onPermissionRequest to confirm it denies video capture and grants audio capture only when RECORD_AUDIO is held. The test should describe that behaviour, and if the handler differs, the test will say so.

I can exercise the real client without a browser engine by taking shadowOf(webView).webChromeClient and handing it an anonymous PermissionRequest. That request gets a fixed local origin, returns the resources I pass in, and records the outcome in a local string: a joined list on grant, "denied" on deny. Faking the request object is simpler than finding a Robolectric hook for WebView permissions, and it lets me see exactly which resources were granted. The app-level permission comes from shadowOf(application).grantPermissions. That needs two imports, Uri and PermissionRequest.

I want two cases to pin down. First, a request for video only, before any app permission is held, must end in deny. Second, after RECORD_AUDIO is granted, a request for both audio and video must call grant with only RESOURCE_AUDIO_CAPTURE. That checks the filtering, not just an all-or-nothing answer. The order of the two calls matters, because the Robolectric permission grant persists for the rest of the test. I place the block after the dialog checks and before the link-opening checks so it reuses the loaded page.